The scan start screen composable is hard to read and review. The variable that holds the change-tracking bits for all four parameters is named as if it belonged to the modifier alone. A few expressions are also misleading: a static value read through a casted null, a list size read through an unclear method, and a float zero written as a double cast. I want this cleaned up to match the naming used in the other composables, with no change in behaviour, so that later work on skipping and caching logic is easier to check.

Today the scan start screen builds one integer of change-tracking bits. Each parameter gets a three-bit slot: modifier in the low bits, mode at 0x70, the filter at 0x380, and onStart at 0x1c00. Skipping happens when the value masked with 0x493 equals 1170 and composerImpl.A() allows it. Later checks read single slots: mode reads 32, the filter uses its XOR test or 256, and onStart reads 2048. All of that lives in a local called modifierMask. The name is wrong for everything after the first block, because the value carries every parameter's slot. Anyone reading the filter or onStart checks has to work out that "modifier" means "all of them".

The document row composable already calls this value dirty, and its current value becomes currentModifier in the same pass. That composable is being tidied in the same pass, where shape becomes colors, to match what the parameter really is. So I rename modifierMask to dirty everywhere in this function. I keep modifierDefault, currentModifier and the other names, which already read well. The comments about slots, 0x493 and the XOR trick stay as they are, because they describe the bits and not the variable name.

A few expressions are only noise. The horizontal alignment is read as ((d8.a) null).m. That works only because m is static, since reading an instance field through null would throw. It still looks like a null dereference to a reader and to lint. The plain static access d8.a.m says the same thing. I should confirm that m really is static on d8.a so the rewrite compiles to the same access. The segment count comes from ScanMode.entries.d(), and the meaning of d() is unclear. The entries are the enum's list, so size() is the honest spelling. I still need to check that the declared type of entries exposes size(). If it does not, the call site needs a cast or a different accessor. The corner zero is written as (float) 0.0, and 0.0F is the same constant.

I rule out the larger cleanup the code invites: splitting the bit logic into helpers, or replacing the magic numbers with named constants. That would touch the exact bit positions that the skip check, the mode cache and the filter initializer depend on. It would turn a pure readability pass into a behavioural risk. Renaming alone keeps every mask, shift and comparison identical, including the columnMask computation from the low slot plus 0x180.

Edge cases to keep in mind are the ones where the variable is reassigned rather than or-ed. The path where bit 1 of changed is set and c0() is false clears the filter slot with ~0x380 when defaults bit 4 is set. The default-filter branch clears the same slot after computing from the context. Both must write to dirty, and no stray old name can survive to shadow it. The segmented row's last index branch also relies on the pre-decrement of count, which I leave untouched.

A test should pin down that behaviour is unchanged. With all four slots unchanged and composerImpl.A() true, the screen skips. A changed mode, with the slot at 32, rebuilds the cached initializer, and so does a changed onStart at 2048. A defaulted filter is recomputed from the context and compared through H(). A test for the segmented row should check that the first button keeps rounded corners on one end only, the last on the other, and middle buttons get the plain shape.